The TV app's root presenter needs to report a login-click analytics event. Today nothing in the app's analytics dependency setup can supply that, so the presenter cannot resolve an auth event logger. The event should be provided from the analytics module and sent through the existing analytics pipeline.

The analytics module currently wires up the platform loggers, and then registers IMainAppAnalyticsLogger as a single that always returns IMainAppAnalyticsLogger.STUB. Nothing here provides an AuthEventLogger. So once the root presenter asks Koin for one, resolution fails at runtime. The presenter needs it to send the login-click event, so the binding belongs in this module next to the other analytics singles. I register AuthEventLogger as a single backed by AuthEventLoggerImpl. I pass its dependency through get(), which I expect resolves to the analytics manager that is built earlier in the module. I still need to check the constructor's parameter type so get() lands on the right binding. In particular, it must not resolve to the STUB logger, which would silently drop the event.

The imports for AuthEventLogger and AuthEventLoggerImpl from rutubecore's analytics.auth package come with this binding. Both types probably live in the other changed files, along with the presenter that injects the logger. A Koin module check test should confirm the graph resolves AuthEventLogger. A presenter test should confirm that a login click calls the logger exactly once.